The "Replace quotes" intention turns a double-quoted PHP string that interpolates a variable, such as "x $b y", into a single-quoted one. That silently changes program behaviour: the variable is no longer substituted and the literal text "$b" ends up in the output. The intention should refuse such strings, showing the same error message it already gives for content that cannot be converted, and leave the code untouched.

Right now the invoke path works out the old and new quote from the opening token type. Its only guard is PhpStringUtil.isUnescapableText(data, oldQuote == SINGLE_QUOTE). If that fails, it shows the "intention.replace.quotes" message through PhpQuickFixBase.showErrorMessage and returns. That check only looks at escape sequences in the text. A double-quoted literal holding a variable passes it, so the string is rewritten with single quotes and interpolation is lost. I'll widen the same guard. When the literal is double-quoted and PsiTreeUtil.findChildOfType(element, Variable.class) finds a Variable inside it, we bail with the same message.

I'm checking the PSI for a Variable rather than scanning the text for '$'. The parser has already decided what counts as interpolation, so a lone '$' that isn't a variable doesn't block the conversion. Complex forms like "{$x}" or "$o->p" should also contain a Variable node, though that probably deserves a quick check. The extra condition uses isDoubleQuote, which is computed earlier in this method, so single-quoted strings going to double quotes are unaffected. The other implementation of this intention has its own guard, dependsOnQuoteKind, which refuses any '$' in the text, even a lone one. The test fixes "x $b y" at 3:8 and asserts the file text comes back unchanged.